The bill-viewing screen no longer builds alongside the rest of the app. Other screens have moved to the shared `ResponseListener` in the `app.listener` package and the common `AppData` holder. This activity still points at the old listener location, the old callback name and the old bill and operator field names. Its error logging and alert dialogs also go through helpers with unclear names (`d.d.a.a_2`, `l.c_2`) instead of the crash-reporting and alert-dialog libraries the other screens now use. The screen should compile and behave as before: list electricity operators, fetch a bill, and show the same alerts and error reports.

Today the activity imports `ResponseListener` from `app.core.listener` and implements `onResponse(String type, String msg)`. It reads bill data from `AppData.billItems` and the operator catalogue from `AppData.operators`, using `getCategory`, `getName` and `getCode`. Every catch block logs through `d.d.a.a_2.a(TAG)` and `d.d.a.a_2.a(e)`. Alerts are built with `l.c_2(context, 3)` plus calls to `d(...)` and `c(...)`. Nothing in those names says what they do, and the neighbouring screens are dropping them.

The root cause is drift from the shared code. The other activities now import `app.listener.ResponseListener` and `app.core.data.AppData`, and `RequestAdapter` imports `app.listener.ResponseListener`. They log with `Crashlytics.log` and `Crashlytics.logException`, and build alerts with `SweetAlertDialog`. Because `onResponse` carries `@Override`, this class stops compiling once it points at the new interface, unless the method name matches. The new interface's method is probably `onResult` with the same two string parameters, so I rename it. I should still confirm the interface's exact signature. The same goes for `AppData`: I expect it to expose `billDetails` with `getBillAmount`, `getBillStatus`, `getAcceptPayment` and `getAcceptPartPayment`. I expect `operatorFields` with `getProviderType`, `getProviderName`, `getOperatorCode` and `getEnabled`. I need to check those accessors before relying on them.

I could keep the old helpers alive behind small adapters. That would spread the unclear names further and leave this screen out of step with its siblings. Instead I map each call directly. The logging helper's call on `TAG` becomes `Crashlytics.log` and its call on the exception becomes `Crashlytics.logException`. For the dialogs, `d(...)` sets the title and `c(...)` sets the content text, so they become `setTitleText` and `setContentText`. I keep the constructor's type argument of 3 exactly as it is, so every alert keeps its current style. I use fully qualified Crashlytics calls here and import only `SweetAlertDialog`. That keeps this change a straight substitution without touching other imports.

The logic itself should not move. `populateOperators` still puts the default operator at index 0 and only adds entries whose type equals "Electricity" and whose enabled flag equals "true". When the list is null or empty it falls back to the default entry alone. `onResult` still dismisses the progress dialog first. It still branches on "BILL", "ERROR" and anything else, showing the detailed dialog only when `msg` is "true" and all four bill fields are non-null, and a status-only dialog otherwise. The guards on null lists and null status stay in the same places. `validateOperator` still rejects "--Select Operator--", and the offline branch still shows the oops/network alert.

Other places need the same treatment. Any other class that calls this activity's callback, or still reads `billItems` or `operators`, probably breaks in the same way. The `BillRequestSender` and bill fetcher code that fills `AppData` should be checked so that it writes `billDetails` and `operatorFields`. Otherwise this screen will compile but always see null. The Crashlytics and SweetAlert dependencies must already be declared for the module.

A test should pin down several things. The activity must compile against `app.listener.ResponseListener`. `populateOperators` must, given a mixed operator list, produce only enabled electricity providers after the default entry, with names and codes taken from the provider fields. A "BILL" response with "true" and complete details must show the amount dialog. A "BILL" response with "true" and only a status must show the status-only dialog. A "BILL" response with any other message must show the failed/no-data alert. "ERROR" must show the server message as content. With no network, the alert must use the oops and network-connection strings.